On the release screen, a failed image upload or a rejected publish leaves the user stuck: the loading indicator can stay up, the send guard stays set so they cannot retry, and a server rejection is still reported as "发布成功". Failures should show an error and allow resending.

In ReleasePresent's upload callback, the empty-result case shows "上传图片失败" and dismisses loading, but it never clears the view's send flag via setbSendPost. The outer condition, which is probably a check that the upload code equals 1 as in SendPostPresent, has no else branch. A non-success code therefore does nothing: no toast, the loading stays up and the flag stays set. In publishContent, onNext toasts "发布成功" and calls showContent no matter what the result holds, so a null result or a code other than 1 is treated as success.

I'll reset the flag and dismiss loading on every failure path, and give the upload callback an else branch that toasts the same failure text. In publish onNext I'll return early with "发布失败" when the result is null or its code isn't 1. I'm making the same flag reset in SendPostPresent. A test should cover both upload failure cases and a non-1 publish code: each should toast an error, clear loading, leave a resend possible, and never call showContent.